After switching out of full screen, the game window's canvas receives a new GL context, and every key press, mouse click and mouse move is then handled more than once. Input should reach the game window exactly once per event, however often the context is rebuilt.

Today `init` in `GameWindow` stores the drawable, builds a new `GLRenderer`, and registers the window as key, mouse and mouse-motion listener on the drawable every time it runs. Toggling full screen moves the same canvas to a new frame, and that canvas then gets a new context, so `init` runs again on the same drawable. Each pass adds another copy of the window to all three listener lists, and each event is then delivered once per copy. Renderer and `drawable` still need replacing on every `init`. Only the registration must happen once per drawable.

I compare the incoming drawable with `this.drawable` before overwriting it, and register only when they differ. This is cheaper than removing and re-adding the listeners. If a different drawable ever arrives, it still gets registered. Whether the old one should lose its listeners is something I still need to check. The empty `if` above the renderer construction has an unclear purpose, so I leave it alone. A test should go to full screen, toggle back to windowed, wait for the new context, let the event queue drain, and then assert that the showing "Altitude" frame's canvas has exactly one key, mouse and mouse-motion listener.